The settlement-account screen's response parsing is full of redundant casts. Wherever the server's "STMSG" field is read as an array or as a single object, the result of getJSONArray or getJSONObject is cast to the type it already has and wrapped in extra parentheses. The IDE and lint flag every one of these, and they make already dense nested callback code harder to read. The same kind of noise shows up in the product list code. I want these cleaned up so the parsing reads plainly and the warnings go away. Behaviour must not change.

In this activity, three callbacks parse a response whose "STMSG" field can take more than one shape. The first fills settlement accounts, the second fills EKO bank entries, and the third fills settlement accounts again. Each one calls mainJO.get("STMSG") and checks the result with instanceof. If it is a JSONArray, it loops over getJSONArray("STMSG"). If it is a JSONObject, it reads getJSONObject("STMSG") into jO. In all six places the call is written as (JSONArray) (mainJO.getJSONArray("STMSG")) or (JSONObject) (mainJO.getJSONObject("STMSG")). Those methods already return exactly those types, so the casts do nothing at runtime. They are leftover noise, and the tooling reports them as redundant.

The fix is to drop each cast and its surrounding parentheses, and keep the same calls and assignments. I did think about a bigger tidy-up. Since the instanceof check has already run, I could cast checkObj directly and skip the second lookup. I could also pull the three near-identical branches into one helper. I am doing neither here. Either would change how the code is shaped, not just remove noise, and the request is a no-behaviour-change cleanup. The double lookup costs very little, and the helper would need its own review because the three callbacks fill different fields (RecipientID, BKID/BKCODE, AccountID via getInt).

There are no edge cases that behave differently. The instanceof guards, the JSONException paths, and the plain-text fallback branch are all untouched. The getters still throw in the same situations, and the objects built and added to settArray and bankArray stay the same. Because jO keeps its declared JSONObject type, the assignment compiles without the cast.

The same kind of cleanup applies elsewhere. In the product adapter, data.get(position) is cast to ProductGeSe, and in ProductFragment's item click, mAdapter.getItem(i) is cast the same way. The adapter extends ArrayAdapter<ProductGeSe>, so those casts are redundant too and can go at the same time. I should still check that mAdapter is declared with the generic type, so that getItem returns ProductGeSe and the code compiles without the cast. I am not touching the static selected-product handoff or the comment about mAdapter being null.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. A parsing test would also help if one exists or is cheap to add. It would feed a JSON array "STMSG" with two entries, a single-object "STMSG", and a plain-string "STMSG" to each parser, and confirm that the list sizes and the field values match what they were before.